Renaming a note loses what belongs to it. Its PIN, favourite mark and alarm stay under the old title, so the renamed note arrives unlocked, unstarred and without its reminder, while stale keys and a live alarm linger for a title that no longer exists. Deleting a note should likewise leave nothing behind: no leftover settings and no pending alarm. Exporting a brand-new note that was never saved should not write a text file; it should show the usual "add a title and description" hint. The tests need to pin all of this down.

The note tests today only follow the text. The rename tests, through the save button and through back-press, check that "note:Shopping" is gone and "note:Groceries" holds "milk", and the delete test checks only that "note:Shopping" is null. Everything else keyed by title apart from "edit:" ("pin:", "favourite:", "alarm:", the date and picker keys) goes unchecked. That lets a rename orphan the PIN, favourite and alarm under the old title, and lets a delete keep the alarm scheduled.

The cause is that these keys carry the title as a suffix, and an alarm's PendingIntent is found by its request code. Once each note's alarm uses a code derived from its title, as Utility.alarmId does with the title's hash, a rename has to cancel the alarm under the old code and set it again under the new one, with "NoteName" pointing at the new title. Moving the preference keys by hand in each activity would repeat this logic. So I keep it in one place, Utility.rename, which both rename paths can call, and Utility.cancelAlarm, which delete can call. The tests still treat these through behaviour, not by calling them.

To get a real scheduled alarm in the test I save "alarm:Shopping" and then send ACTION_BOOT_COMPLETED to the application, which probably makes the boot receiver reschedule alarms from the stored values. That is more faithful than building a PendingIntent by hand, and it leaves the app's own code in charge of choosing the request code. After the back-press rename I assert that "pin:Groceries", "favourite:Groceries" and "alarm:Groceries" hold the moved values. I also assert that no preference key still contains ":Shopping", which covers keys I didn't set explicitly, such as "edit:". Then I check that exactly one alarm is scheduled and that its saved intent's "NoteName" is "Groceries". A count of one is the important edge: it catches a rename that sets the new alarm but fails to cancel the old one.

The save-button rename gets a lighter check. The PIN moves and "pin:Shopping" becomes null, which proves that path reaches the same handling.

For delete, asserting that all preferences are empty is stricter than checking single keys. The test seeds only the note, PIN, favourite and alarm, so any survivor means cleanup missed something. AlarmTest.alarms().peekNextScheduledAlarm() being null confirms the alarm was cancelled, and cancelling under the right code matters because each title now has its own.

The export case covers a note opened with the "New" extra where a title and content are typed but never saved. Tapping save_txt should toast add_title_description, and the folder should still list only "Shopping.txt". That pins export to the stored note and not to unsaved text in the fields. The new assertions use RuntimeEnvironment, so it needs importing. The companion AlarmTest changes, which keep two notes' alarms side by side, rely on the same per-title id.